When a tile is drawn, the four seats animate inconsistently. The human player's drawn tile slides in over a fixed 250 ms. The left, top and right opponents' drawn tiles jump into place instantly, because their duration is hard-wired to 0. Tuning draw speed means editing literals spread through the game scene, and opponents' draws give no visual cue at all. I want draw-animation timings to come from the project's shared animation configuration, so they can be adjusted in one place. The human player's tiles should still land instantly during the initial deal.

Each seat's draw handler in GameScene builds a MoveAction toward the computed end position of that seat's stand line. For the bottom (human) seat, the duration is 0 during the deal (isDuringFaPai) and a literal 250 otherwise. For the left, top and right seats, the duration is a literal 0, with a comment saying there is no animation effect. So opponent draws never animate, and the only draw timing that exists is a magic number buried in one branch.

The project has an animation configuration class, cn.w38s.mahjong.model.data.AnimConfig. I need to confirm that it defines a human draw duration and a general draw duration under the names I intend to use: HUMAN_ZHUA_PAI_DURING and ZHUA_PAI_DURING. Pulling the values from there is better than introducing local constants in GameScene. Other animation timings probably already live in that class, and keeping draw timing beside them lets a designer tune everything together. I keep the human and opponent durations separate, because the player's own tile may reasonably move at a different pace than the others.

There is an edge case to weigh. The human branch keeps its isDuringFaPai check, so dealt tiles still jump into place. The three opponent branches have no such check on duration; only their 10 px offset depends on the deal. Once they use ZHUA_PAI_DURING, opponent tiles will animate during the deal as well, unless that constant is 0. I should check whether that slows the deal noticeably, or whether the completion callbacks assume instant moves during dealing. If it does, the opponents need the same deal guard as the human seat.

I also need to look at the comments. "没有动画效果" (no animation effect) becomes misleading as soon as a nonzero duration is possible. The bottom seat's note about "250 ms" no longer describes where the value comes from. A test should check that a normal human draw uses HUMAN_ZHUA_PAI_DURING. It should check that a human draw during the deal still uses 0. It should check that opponent draws use ZHUA_PAI_DURING. Each move callback should still fire and leave the tile at the expected position.